When a host starts a scheduled live from the prepare screen, the viewer count in the top bar does not show how many people are watching that live. It should show the hosted live's own viewer count, so the host can see who is watching while streaming.

In the live-prepare flow, the host opens the scheduled live1001 and starts it. The existing test then checks that a chat message published on the topic for live1001 reaches the recycler view. It never checks the seen_count_text view in the top bar. The host needs that number to be the viewer count of the live they are hosting. Right now it probably comes from somewhere else, or it is never filled in once the live starts. I need to trace where seen_count_text gets its value and tie it to the hosted live's data, in this case live1001.

The stubbed backend probably reports 3 viewers for live1001. So after the message assertion, the test should wait until the top bar shows "3". It should use the same until helper with the same 15000 ms timeout, because the count may arrive asynchronously over a network call or the socket. The test has to look for the text inside seen_count_text itself. Searching the whole activity could match a stray "3" somewhere else. The fix itself lives in the activity or presenter code, and those files still need a look.